The activity-level injector base type lists several supertypes under unclear short names that match nothing else in the project, which now uses Hilt's real types. It should implement the proper Hilt activity component and entry-point interfaces so activities, their fragments and view models resolve their dependencies.

Today `ActivityInjectorBase` implements the per-activity `_GeneratedInjector` interfaces and `UniverseActivityInjector`, plus four supertypes: `ja.a_2`, `na.a_2.a_3`, `dagger.hilt.android.internal.managers.g_2.a_2` and `qa.a_2`. The related bases are moving to Hilt's real names too. `BaseApplication` now implements `GeneratedComponentManagerHolder`, and in every sibling base `qa.a_2` becomes `GeneratedComponent`. An activity component left on the opaque names would no longer line up with that graph. Hilt code that casts the activity component to its entry points would probably fail to build or fail at runtime.

I map each slot by its role, not by guessing new aliases. The activity component needs `ActivityComponent` and `GeneratedComponent`. It also needs `DefaultViewModelFactories.ActivityEntryPoint` so activities get view model factories, and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` so fragments can build their component. The generated injectors and `UniverseActivityInjector` stay as they are. Another option is to keep the short names behind local aliases, but that would hide the mismatch instead of fixing it. A build should confirm that the component compiles. A test should check that an activity gets its view model factory and that one of its fragments gets injected.